In the home list, rows after the first sometimes show an unexpected 12dp gap above them, most often after scrolling or refreshing. Only the first row should carry that top offset, and only when it is not an article; every other row should sit flush.

Today bindItem only touches the item's layout params when position is 0. There it sets topMargin to 0 for a CommonArticleHolder and to topMarginPx for anything else. RecyclerView recycles views, so a holder that was bound at position 0 with topMarginPx keeps that margin when it is later rebound at another position, because nothing resets it. That is why the gap turns up on random rows after scrolling.

The fix is to fetch the RecyclerView.LayoutParams before the position check and add an else branch that sets topMargin to 0 for every position other than 0. This keeps the rule in one place and makes every bind write the margin explicitly. An ItemDecoration would be the alternative, but the current per-holder logic already lives here, so resetting it here is the smaller change. I also update the comment to state the rule. A test should scroll far enough that the first row's holder is reused and then check that the reused row's topMargin is 0, while position 0 still gets topMarginPx, or 0 when it is an article.